The paged observers refer to a `CastDetailsModel` type that is imported from several different packages (`paging`, `app.model`, `app.pagedlist`, `castdetails`, and others). What they actually receive is a paged list, and the config they read is a paging config. The code should use AndroidX Paging's real types so it compiles consistently and reads truthfully.

MoviesGridObserver casts the incoming value to `paging.CastDetailsModel`. It then sets up a two-column grid and skips null values. The same type name is spread across the project under different packages. Sometimes it stands for the list and sometimes for a config through nested types like `AdConfig2` or `Config`. That name is unclear and does not match what LiveData delivers or what `submitList` expects. The honest type here is `androidx.paging.PagedList`, so I swap the import and the cast. I leave the null check and the grid setup alone.

This only makes sense if it is done everywhere together. The sibling observers need to cast to `PagedList` too. That includes GenreGridObserver, NetworkListObserver, ObserverWrapper, BooleanChangeListener, both profile observers and SearchResultsObserver. The places that read `HomeFragment.adConfig` (or `PAGING_CONFIG`) should use `PagedList.Config`. `HomeFragment.adConfig` itself probably needs its declared type changed, which I still need to check. A test should confirm that a non-null PagedList reaches the adapter and that null is still ignored.